The orders/products screen attaches its tab-selection listener through single-letter Material tab classes and methods (`d`, `g`, `a`). These names are unreadable and tie the code to internal names that may not hold across library versions. It should use the library's public tab-listener API instead.

Right now `MyOrderProductActivity` imports `com.google.android.material.tabs.d` and `.g`. It calls `binding.tabs.a(...)` with an anonymous `d` whose three callbacks take a `g`. The callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and all their bodies are empty. Those names clearly stand for the tab-selected listener and the tab. I'll switch to `TabLayout.addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and type each parameter as `TabLayout.Tab`. A single `TabLayout` import replaces the two odd ones. The empty bodies and the call after `setupWithViewPager` stay as they are, so behavior should not change. I'd rather not use the older `setOnTabSelectedListener`, since adding a listener is the current form.

Other screens probably use the same single-letter Material names, so a project-wide search for `tabs.d` and `tabs.g` imports is worth doing. A test should only need to confirm that the screen builds and that switching tabs still moves the ViewPager between the order and product fragments.